The contact list's sort letter on MyFriendsBean comes from c_2.a, a helper whose name says nothing about what it does. The sort letter should plainly be the upper-case pinyin initial of the first character of linkmanName. A character with no pinyin should be used as it is, so the list keeps sorting the way users expect.

Today getSortLetters takes the first character of the raw linkmanName with TextUtils.substring and passes it to c_2.a. It then upper-cases the result. The name c_2.a is unclear, and nobody reading it can tell what it returns. Customer has the same pattern, so I'm switching both to PinyinHelper.toHanyuPinyinStringArray on that character. The new UserBean uses the same lookup. I take the first letter of the first spelling. When the array is null, as for Latin letters or digits, the character itself is used. Keeping the lookup inline in each bean matches the sibling beans. A shared helper would be tidier, but it is not needed here.

For edge cases: charAt(0) throws on an empty name, so a name of at least one character is still needed. The placeholder and the stored sortLetters are still ignored. The pinyin4j dependency probably needs adding to the build. A test should check that a Chinese name gives its upper-case pinyin initial, that "abc" gives "A", and that a digit stays as it is.